In the DailyPrayerTimes constructor, the local variable holding the PrayerTimesProvider is named prayerSchedule. That name reads like an instance of the class's own PrayerSchedule interface, not a provider of times, which is confusing to anyone maintaining the code. The variable should have a name that matches what it is. Behaviour must not change.

The constructor builds a PrayerTimesProvider from the context and stores it in a local called prayerSchedule. It uses it to fetch today's times by month and date. Then it checks whether the first prayer time is still later than now. If so, it sets usingYesterday, steps the calendar back one day, and calls getTimesForDay again on the same object. The class itself implements PrayerSchedule, so a local with that name suggests the wrong type and makes the yesterday fallback harder to follow. Renaming it to provider fixes this.

This is a pure rename inside one method, so I only need to update the declaration and its two uses, the initial lookup and the yesterday lookup. Nothing else in the file or project refers to a local. The month-plus-one argument, the comparison against tempCalendar, and the usingYesterday logic all stay exactly as they are. No new test is needed. Existing behaviour for the before-first-prayer case and the normal case should still hold, and the code should compile cleanly.